Every time a player enters and leaves a level, native physics memory leaks. The shape objects used to build the truck, trailer, wheels, camera box, obstacles and screen edges are never freed. The physics world itself is not released either when the level is torn down. Going back and forth between levels slowly grows native memory on the device. Each level should release all of its native physics resources once they are no longer needed, and this should hold across all the level classes.

In this level class, each setup method builds Box2D shapes and wires them into fixture definitions. The truck uses truckBoxDef and four wheel shape defs. The trailer uses trailerBoxDef, two trailer wheel defs and cameraBoxDef. The environment uses box, and the screen edges use longBox and shortBox. After the fixtures are created, the shapes are simply dropped. In the libgdx-style Box2D binding these shapes wrap native objects, so the Java garbage collector never frees them. On teardown the code destroys every body in a loop, calls removeAllChildren and then System.gc(), but it never disposes _world. The world's native allocation therefore survives too.

Creating a fixture copies the shape's data, so each shape can be disposed at the end of the method that made it, after its last createFixture call. I'll add the dispose calls there rather than keep the shapes as fields for later cleanup, because nothing reuses them. I need to check each method to be sure no shape is used after the dispose point. In the edges method, boxFixture is reused, so both longBox and shortBox must only go once all four edges exist. For the world, dispose belongs after the body-destroy loop and before removeAllChildren. After that, nothing may touch _world: no pending step calls or contact callbacks, and nothing else in the teardown path. The scheduled update probably needs unscheduling first, which I still need to confirm.

The same pattern repeats in the other level classes. Some of them have extra shapes, such as circleBox, so each one needs its own inventory. A good test is to enter and exit a level repeatedly and check that native heap usage stays flat and nothing crashes.